The temp bitmap storage helper leaks file handles when something goes wrong. When loading a temp bitmap, or saving one as PNG or JPEG, any exception partway through leaves the open readers and streams unclosed. The exception is only printed, so nothing closes them. In a long-running app, repeated failures can use up file descriptors, and half-written files can stay locked. Every reader and stream these methods open should be released on every path, success or failure. Callers should see no other change: same return values, same swallowed-and-printed exceptions.

Today `save` creates its two `FileOutputStream`s inside the `synchronized (bitmap)` block, as locals of that block. `saveJpeg` does the same with its single stream and closes it only on the straight-line success path, after `compress` and `flush`. If `compress`, `flush` or the second `FileOutputStream` constructor throws, control jumps to the catch, which just prints the stack trace. The streams are then out of reach and never closed. `loadTempBitmap` has the same gap with its `bufferedReader`, `fileReader` and `inputStream`. They are probably already declared before the `try`, so a cleanup block can reach them, but I should confirm that.

The fix is to hoist the stream variables out of the `try`, initialise them to null, and close everything in a `finally`. I don't want to repeat null checks and nested try/catch around each `close`, so a small private helper that takes a `Closeable`, skips null and prints any close exception fits the file's existing error style. try-with-resources would be neater, but it depends on the project's minimum Android API level, which I haven't checked. Explicit finally blocks work regardless.

A few edge cases matter. On the success path the existing explicit `close()` calls stay, so the finally closes those streams a second time. `FileOutputStream.close` tolerates that. In `save`, if opening the first stream fails, the second is still null, and the helper must skip it. In `loadTempBitmap` I close the outermost reader first, then the inner reader, then the raw stream, so wrapped readers release before their source. A test should force a failure after the streams open, for example an unwritable second path in `save`. It should then check that the first file is no longer held open, and that the success paths still return the same bitmap or path as before.